The network helpers have been consolidated. RxTransformer now offers a single scheduler transformer, and the HTTP listeners report errors through onFailure rather than onError. The video play-URL parser still uses the old names. It needs to follow the new API so it keeps compiling and its failure path still reaches the caller's callback.

Right now the parser builds a map, calls NetSecurityRequestManager.requestVideoUsableUrl, and composes the result with RxTransformer.protoTransformer(). It subscribes an OnHttpListener whose onError logs the throwable, calls callback.onFailed() and returns true. Elsewhere, the same migration replaces the old composers (ioToMain, IO_TO_MAIN, ioMain()) with applySchedulers() and renames the overridden onError to onFailure. If this file keeps the old override, it probably either stops compiling or ends up with a method the listener never calls. Then callback.onFailed() would never fire, and the caller would wait forever on a failed parse.

I'll switch the compose call to applySchedulers() and rename the override to onFailure. It still calls super, logs, invokes callback.onFailed() and returns true. The onSuccess body stays as it is. One thing still needs a check: protoTransformer may have done more than set schedulers, such as proto-specific unwrapping. ApiResult is still consumed directly, so the subscriber's type is unchanged. A test should confirm that a failing request still triggers callback.onFailed() exactly once, and that the success path still delivers on the main thread.